The kongossa fetch in this fragment reaches the HTTP client through short, unclear names: a_2.k_2 builders, calls like p, r, u, t and s().q, and a g_2 callback whose methods are just a and b. The error is read through b(), c() and a(Class). Nobody can tell which call sets a header, a query parameter, the tag or the priority without tracing each one. Several sibling fragments have the same problem. I want this request and its error and success handling written against the networking library's own readable API, with exactly the same behaviour as today.

Right now fetchKongossa builds a GET to the kongossa endpoint. It sets Accept and Content-Type to JSON, sets Accept-Language from AppUtils.getAcceptLanguage, and adds a category of "others". It adds a Bearer Authorization header from the session's user token, tags the request "get_kongossa" and gives it medium priority. It then dispatches with a g_2 listener. In the listener, a(ANError) stops the refresh spinner and shimmer, logs error.b(), and for codes 406 or 500 reads a Token through error.a(Token.class). It shows that token's message when the token is non-null and otherwise leaves the generic text. b(JSONObject) parses the payload. ANError is already imported from com.androidnetworking.error, so the rest belongs to the same library, just spelled in names that hide intent.

The plan is a one-for-one rename onto the library's public API:
- AndroidNetworking.get gives a GetRequestBuilder.
- p becomes addHeaders, r becomes addQueryParameter, u becomes setTag, and t becomes setPriority with Priority.MEDIUM.
- s() becomes build(), and q becomes getAsJSONObject with a JSONObjectRequestListener.
- The callback a becomes onError and b becomes onResponse.
- On the error, b() becomes getErrorBody, c() becomes getErrorCode, and a(Class) becomes getErrorAsObject.

The order of the calls, the header values, the tag string and the 406/500 check with its null fallback all stay as they are.

I could pull the repeated header and token setup into a shared helper, since the sibling fragments repeat it nearly verbatim. I'm holding off because that would mix a behaviour-neutral rename with a restructuring and make review harder.

The risky part is mapping the single letters exactly, because they mean different things. Here r is the query parameter. In IssuesFragment, q on the builder is a path parameter for {slug}, while q after s() is the dispatch call. Confusing them would quietly send the wrong request. The class still implements c.e.a.c_2, and that stays. The old imports of c.a.c.a_2 and c.a.f.g_2 go away, along with the fully qualified c.a.c.e_2.MEDIUM. IssuesFragment, both OtherComicsFragment variants and probably other callers need the same treatment. Any code that cancels by the "get_kongossa" tag should still need a look, but the tag value does not change.

A test should pin down:
- The outgoing request: URL, the four headers, category=others as a query parameter, the tag and the priority.
- onError with 406 or 500 and a parseable body shows the server message.
- An unparseable body falls back to the generic text.
- Other codes show the generic text.
- In every case the refresh and shimmer state is reset.
- onResponse still handles a payload with and without its required keys.